The dialog confirm listeners, including the custom closing-phrase one in the audio settings screen, are built on dialog types, fields and helpers whose names are unclear: k_2, m_2.a, a.a, a builder field called t, and a static confirm helper on each activity. This makes them hard to read and hard to keep consistent. They should use the standard QMUI dialog listener, builder and edit-text access, and hide the keyboard the same way everywhere, with the same validation and saving as today.

Today AudioCustomEndListener implements m_2.a. Its a(k_2, int) method reads the input through a.a(dialogBuilder.t). If that text is null or empty, the dialog stays open and a timed notice appears, unless the activity is finishing. Otherwise it calls the static AudioSettingActivity.onCustomEndDialogConfirm(activity, helper), dismisses the dialog, stores the text in audioSetting.custom_end.content, sets tv_customEnd, and uploads afterwards. The sibling listeners follow a similar pattern, each with its own builder field, mostly unclear ones such as t, and its own differently named helper, static except for CustomConfigActivity's onTitleChanged. I want all of them on QMUIDialogAction.ActionListener, with onClick(QMUIDialog, int) and QMUIDialog.EditTextDialogBuilder.getEditText(). They will read text through app.network.ServiceFactory and call an instance activity.hideKeyboard(dialog). That gives every listener one readable shape, so the helper no longer needs a different name per screen.

The empty-input branch and the order of store, set label, then upload stay as they are. Only the keyboard and dismiss step changes form. The activity still needs a look: AudioSettingActivity probably needs a hideKeyboard that accepts a QMUIDialog. Every place that builds this listener has to pass an EditTextDialogBuilder. A test should confirm two things. Empty or null input leaves the dialog open and saves nothing. Non-empty input dismisses the dialog, updates the label, and uploads content that already holds the new text.